The view-binding classes, such as ActivitySplashBinding, look up their child views through an unclear helper, `p_2.b`, imported from a package named `u0`. The name says nothing about what it does, and it ties these classes to an odd internal dependency instead of the standard view-binding support library. Every binding class should look up its views through the standard AndroidX view-binding lookup. Their behaviour must not change: the same views are checked in the same order, and the first missing one is still reported.

Today ActivitySplashBinding's bind method walks a fixed list of ids: chapaakLogo, internet_connect, layout_internet, layout_splash_loding, spin_kit, txt_s and txt_s2. For each one it calls `p_2.b(rootView, id)`, casts the result to the expected widget type, and breaks out of the `missingId` block on the first null. What `p_2.b` does is unclear from its name. Judging by how it is used, it probably finds a child view by id under the root and returns null if there is none. That is exactly the job of `androidx.viewbinding.ViewBindings.findChildViewById`, which the standard view-binding library provides for this purpose.

I'll replace the import and each call with `ViewBindings.findChildViewById` and keep everything else as it is. The order of checks, the casts, the null checks and the labelled break all stay, so the exception still names only the first missing view. I could wrap or rename the `u0` helper instead, but that would keep a nonstandard dependency for something the support library already covers. The edge case to watch is whether `p_2.b` behaves differently from `findChildViewById` in any way, for example in how deep it searches. That helper needs a look before I rely on the two being the same. A cast to the wrong type, like a TextView where a SpinKitView is expected, should still throw ClassCastException as before.

The same swap applies across the other binding classes, including FragmentAddScoreBinding, ActivityContactUsBinding, ActivityRegulationBinding and ActivityWalletBinding. The build must also have the viewbinding artifact on its classpath, which still needs to be checked. Once nothing references `u0.p_2`, it can probably go. A test should inflate a layout with every view present and confirm all fields are set. It should then drop one id and confirm the exception names the first missing view in the declared order.